In the transaction history list, a transaction with an empty or missing type can show the icon, text and timestamp of some other transaction, because the list reuses rows. Such a row should show nothing stale, so users never see details that belong to a different transaction.

In getView, the adapter fills the row's views only when getTransactionType() returns a nonempty string. If the type is null or empty, it returns the recycled view untouched. The ViewHolder's mTransactionTypeImageView, mTransactionTextView and mTimestampTextView then keep whatever an earlier bind put there. The existing comment even says the row is returned without setting anything. The nonempty branch already resets the credits-added icon as a default on every bind to avoid this same recycling leak. So the gap is only the empty-type path.

The plainest fix is an else branch that clears all three views: a null drawable and empty strings. I could drop the type check and fall through to defaults instead, but the timestamp and text formatting probably rely on a valid type, so clearing is more predictable. I also update the comment to match. A test should bind a typed transaction, then rebind the same view with a null type and with an empty type, and check that the icon, text and timestamp are all empty.